When the settings API response arrives, the tip state (hash, index, marketing-tip flag) is supposed to reset on first load, when no tips were stored before. It never does, because the check runs after the new tips are saved. First-time users should start at tip index 0 with the server hash.

Right now the handler calls sessionManager.setLoadTips(settingAPIresponse) and only afterwards checks whether sessionManager.getLoadTips() is null or empty. Having just been written with the response, it is probably never empty, so the reset branch never fires on a fresh install. Tips are then only reset when the server sends update == 1, and otherwise the existing hash and index are kept. The comment even says the reset happens when the stored tips "read back empty", which describes a check that can't succeed after the write.

I'll read getLoadTips() into a local storedTips before calling setLoadTips, and test that value instead. I considered moving the write below the check, but the write sits ahead of the StaticData assignments, so capturing the prior value is the smaller move. The leftover bare getLoadTips() call stays, and I'll update the comment. A test should confirm that an empty prior store sets the hash, index 0 and marketing-unseen, and that an existing store without update == 1 keeps its hash and index.